In the ODE2D input panel, the array holding the variable names used to parse the derivative expressions is called "indNames". That suggests independent variables only, yet it holds the independent variable and both dependent ones. Rename it so the name matches its contents. Behaviour stays unchanged.

The method builds a Hashtable. It fills an array with the edit-box text of indVarBox, depVar1Box and depVar2Box, and the comment says that order is independent, first dependent, second dependent. It then passes that array to function1Box.getFunction and function2Box.getFunction to produce the DXDT and DYDT entries. The array is named indNames, which reads as "independent names", but only its first element is independent. Someone reading the getFunction calls could easily assume the derivatives are parsed against the independent variable alone. I'll call it varNames, which is neutral and accurate, and update both uses.

This is a purely local rename. The Hashtable keys stay exactly as they are, so the coupling with ODE2DTool.verifyInput that the comment warns about is not touched. The element order and the getFunction calls also stay the same. No test should change outcome; existing tests that parse DXDT and DYDT should still pass as they are.